The chat code no longer compiles against the updated user, instrument and message models. Display names and instrument names are now read as properties rather than through accessor calls. Post messages now take a type parameter. The chart entity no longer offers the label call the preview used. The conversation-list preview texts, such as "X sent a video", "X sent a chart", "X is typing" and the earnings-call line, need to build and read the same as before, because they are the first thing users see for each conversation.

The formatter switches on the type of `latestMessage` and fills a formatted string for each type. For rich-content comments (video, compare chart, Giphy, image), charts, posts, typing indicators and replies, it passes in `user.displayName()`. Chart previews also pass `entity.label()`, and earnings calls pass `instrument.name()`. Top news already uses `instrument.symbol` and `title`, so I leave that branch as it is. The models now expose `displayName` and `name` as properties and `Message.Post` is generic, so every one of these call sites breaks. The fix at each one is mechanical. For the Post branch I match on `Message.Post<*>`, since the type argument is erased and the preview does not depend on it.

The chart case needs more care. There is no `label()` any more, so I use `entity.symbol.display`. That is probably what the label showed, but I still need to check that it gives the same text as before and does not drop or add a prefix. I could keep the old call shapes through small extension functions such as `displayName()`. That would only hide the model change and leave two ways to read the same value, so I update the call sites instead. The earnings-call comment still holds, because that branch names the instrument and not a user.

Other call sites move with this. `MessageEarningCallItem` has to refer to `Message.EarningsCall`. `ConversationParticipantsViewModel` builds `ChatInvitationRequest` with `displayName =`. It also drops the `toObservable()` call on `hasReadPermission.observable`, and it assigns `onToggle` as a property instead of calling `setOnToggle`. Tests should check that each branch puts the user's display name into its string, that chart previews show the symbol's display text, that earnings calls show the instrument name, and that a Post with any type argument still gets the post preview and does not fall through.